The export test in SnippetActivityTest checks only the refusal path: export asks for storage permission and, when denied, shows a toast. Nothing checks that granting the permission actually exports. The test should also show that a grant produces an "Exported to …" confirmation toast, so the happy path stays covered.

Today exportAsksForPermissionAndSaysWhenRefused clicks the export menu item and checks that the last requested permission carries PERMISSION_EXPORT. It then feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE result and expects the toast "You must give permission to export". The grant branch of onRequestPermissionsResult, which should run the export, is not exercised. A regression there, such as the activity ignoring a grant or failing to write, would go unnoticed.

I am extending the same test rather than writing a new one. The activity is already set up and the request code is already known, so I can call onRequestPermissionsResult again with PERMISSION_GRANTED. I assert only that the latest toast starts with "Exported to ", because the path after it probably depends on the storage location under the test environment. The test's name should change to say it covers both outcomes. The file-content checks elsewhere already cover what gets written, so here I only pin down that a grant leads to the export confirmation.